The VIP video editor (camera recordings) has an unreliable preview. When the device is busy and the preview's receive side falls behind for a moment, parts of the stream go missing, so the preview is not whole. Backing out of the editor can also hang when it should end the stream and close the screen. The preview should arrive complete even after a short stall, and leaving the editor through back and the confirmation dialog should finish the activity without blocking. Both behaviours need a regression test, since this is the paid editor users see.

The editor tests open an editor by asking the host to call "edit" with a request built from an account type and a media type. They then pick up the started intent, build the EditActivity and return its fragment. The VIP audio test starts the local server and waits for the preview. It polls until getEditRecordingStreamPlayer is non-null and statusConvert stops being visible. Each pass sleeps 50 ms and then runs at most 500 pending main-looper tasks. The bound matters because the preview's threads keep posting to the main thread, so simply idling the looper might never return. That loop is written inline, and I now need it in a second test.

The failure I want to cover is in the VIP video path. When whatever reads the incoming packets is held up, the preview probably loses packets instead of catching up. Closing the editor while the stream is live can also block. The fix belongs in the stream player and its wiring, which I still need to go through. The mixing test in StreamPlayerTest tells me what to adjust. Its packets now carry mu-law samples, so the mixed sample of 500 + 2000 can only be checked within a tolerance of 2500/64, not exactly. I'll loosen that assertion and keep its meaning: half the beat plus the whole vocal.

In this file I pull the bounded wait into a static run(millis) helper: sleep, then run up to 500 main-looper tasks. The audio test calls it, and so does the new one. I also split open into an overload that takes a ready request string. The new test needs the request built before opening, because the wav files and the retriever metadata have to exist first.

For the new test I start the local server and build a VIP CAMERA_RECORDING request. I write a 5-second vocal.wav and beat.wav. I register a METADATA_KEY_DURATION of "5000" for the vocal's URI through ShadowMediaMetadataRetriever, because the video path probably asks the retriever for the length. Then I wait for the preview as before. To stand in for a busy device, I post a 200 ms sleep onto AsyncServer.getDefault(). That stalls the real reactor thread the preview most likely receives on, which is closer to the actual fault than mocking the socket. "Whole" means statusFileArrayList is non-null and every entry equals the player's hashCode. I read that as every part received for this player. I poll it with the same bounded loop, up to 200 rounds, and then assert it. Checking only that the list exists would not show that the stalled stretch was recovered.

Next I press btnBack, confirm with yesButton on the latest dialog, and assert that the activity is finishing. If stopping the stream blocks, the test hangs or fails right there. Both outcomes are what I want the test to catch.

Some edge cases to watch. The stall must land while packets are still arriving, not after the preview is done. The 5-second files are probably long enough for that, but it is timing-dependent. The "whole" check must compare against this player's hashCode so that a stale player cannot pass. All loops stay bounded so a regression fails the test rather than hanging the suite.